Several test files open their test comments with "Job 1:", "Job 2:" and so on. The numbers point to nothing a reader can see, and they repeat and restart from file to file. The comments should keep only the description of what each test checks.

In HomeTest, each test is preceded by a comment numbered "Job 1" or "Job 2". The number means nothing next to the test names socialTabOpensTappedServiceAndStoresHistory and mailTabShowsMailServicesAndSocialTabReturns. The other test classes use the same style, WebScreenTest and BookmarkHistoryTest included, and LockSetupTest starts again at "Job 1". So the numbers do not give a single order, and they get stale as soon as a test is added or moved. Renumbering would only move the problem, so I am dropping the prefix and capitalising the first word of what is left. The description itself, such as "46 social services; a tap opens the page and stores a history row", keeps its wording.

The same edit goes into WebScreenTest, BookmarkHistoryTest and LockSetupTest so the style matches everywhere. No test logic changes, so nothing new needs testing. The suite only needs to compile and run as before.